The in-app review code in GoogleReviewDialog holds its review manager in a local variable named in an unusual capitalised, underscored and misspelled form ("Manger"). That breaks Java naming conventions and makes the code harder to read and search. The wanted outcome is a conventional, correctly spelled name, with behaviour left exactly as it is.

Today the method creates a ReviewManager through ReviewManagerFactory.create(context) and stores it in a local called Google_Review_Manger. It calls requestReviewFlow on it, and on success it calls launchReviewFlow with the activity and the ReviewInfo. When that completes, it sets the "user_saw_in_app_review" preference and records the GOOGLE_REVIEW_SUCCESSFUL event. The variable name is the only problem: it is PascalCase with underscores, "Manager" is misspelled, and it reads like a type name. I'll rename it to reviewManager and update both places that use it, the requestReviewFlow call and the launchReviewFlow call inside the lambda. This fits the wider cleanup in the dialogs, which also drops redundant casts and renames leftover "process dialog" names.

The variable is a local that the lambda captures, so nothing outside this method can see it. No other file needs changing. It must stay effectively final for the lambda to compile, and a plain rename keeps that true. The conditions, the preference keys and the event strings stay the same. No new test is needed; the existing behaviour just needs to compile and run the same way.